The generated protobuf message classes, such as DeviceRecognition, do not build against the Wire runtime we use. In that runtime, unknownFields is a property of the message base class, but these classes call it like a method, unknownFields(). In the encoded-size calculation, the size of the unknown bytes comes from an unclear call, J(), rather than the size that encode actually writes. The classes should compile again and keep their current behaviour. Unknown tags must still survive a rebuild and a round trip, count toward equality and hashing, and be included correctly in the encoded size.

In this class, newBuilder, copy, equals and hashCode all read the unrecognised bytes through a call, unknownFields(). The adapter's encodedSize, however, already reads value.unknownFields as a property and then calls J() on it. So the file mixes two access styles for the same thing. The base Message class exposes unknownFields as a property, so the call form does not resolve. J() on the st0 type is unclear, and the encoded size should be the plain byte length, meaning size. The other message classes in this group, BatterySaverFeedback, AvastUserProfilingFirstExperiment and AlgoFeedback, have the same pattern and need the same treatment.

I will switch every use to property access and use size for the length in encodedSize. I could add a small unknownFields() helper to each class so the existing calls keep working. That would only hide the mismatch, though, and it adds a second name for one value. Direct property access matches what encodedSize already does. I am also adding the import of sichern.e_3, probably because that is where size or a related extension on st0 resolves. Whether it is truly needed still needs a check once the file compiles. The default value of copy's unknownFields parameter changes in the same way, so a copy made without arguments still keeps the unknown bytes.

The behaviour has to stay exactly as it is now. Tests should decode bytes that contain an unknown tag, re-encode them, and get the same bytes back. They should check that encodedSize equals the length of what encode writes, both with and without unknown bytes and with some fields null. They should also confirm that two messages differing only in unknown bytes are unequal, that their hashCode reflects this, and that newBuilder().build() and copy() both keep the unknown fields.